The Storefront response objects are read through accessors with unclear one-letter names. Field lookups go through `e(...)`, and typed getters are called `o()`, `r()`, `s()` and similar. Reading a collection, customer or search result this way is hard to follow and easy to get wrong. Field access should use readable names everywhere these objects are read, including the collection lookups here, and behaviour should stay exactly as it is.

In this class, both callbacks pull the `collection` field out of the `QueryRoot` with `e("collection")`. The second callback also reads `id` and `title` from the collection object with `e(...)`. The logic is fine. Only the name is a problem: `e` tells a reader nothing. The same generic lookup appears across the codebase on `Obj`, `QueryRoot` and the checkout object. I'll rename the keyed lookup to `get` so that it reads like a map access. The named getters will be renamed to say what they return, for example `getCustomer`, `getSearch`, `getPayload`, `getFirstName` and `getAddress1`. A local wrapper would be another option, but it would leave the unclear names in place at every other call site, so renaming at the source is cleaner.

This is a pure rename, so the edge cases stay as they are. A missing collection still gives null and a false result from `callback.onComplete`. The `instanceof` checks are untouched. Every caller has to move at the same time or the code won't compile, and that includes the search, product, customer, predictive search and pickup location code. Tests should confirm that a success response with a collection still saves a `LineItem` with the decoded gid and title. They should also confirm that a null-data response still reports false.